Sharing a video to WeChat from the home feed is only half checked. The test confirms that the server counts the share with share type 2, and nothing more. It does not check that the share count on the page's side bar goes up to 1. It does not check that the app stays up, since a crash on the main thread could go unnoticed. It does not check that the request handed to WeChat is one WeChat would accept. Real users see all three, so the test should cover them too, and the share sheet's cancel label should read "取消".

Today `shareToWeChatIsCounted` taps `R.id.ll_share` through the helper that returns the `ShareDialogFragment`, clicks `llWeixin`, and then waits until `home.shareCounts` for "m1" reaches 1. After that it checks only that the first recorded share has `shareType` 2. Nothing it touches is visible to the user, and it never looks at what the app hands to WeChat. A share could update the server and still fail in three ways this test would pass over: the side bar count could stay stale, a callback could crash the main thread, or the WeChat request could be malformed.

To see the side bar I need the page view itself, not just a click by id. `VideoFeedTest.page(VideoFeedTest.feed("13800000001"))` should give me the page. From it I can click `ll_share`, find the dialog with `dialog(...)` on the page's activity, and later read `tv_share`. I should check that `page`, `feed`, `dialog` and the view-taking `tap` are reachable from this test, and add or widen them if they are not.

WeChat is not installed under the test runner, so I need something to stand in for the receiving end. `WeiXinShare` probably keeps static fields named `api` and `initialized`. I can swap `api` for a `java.lang.reflect.Proxy` of `IWXAPI` that records every `BaseReq` passed to `sendReq`. Other methods return `TRUE` for boolean, 0 for int and null otherwise. This is better than faking the WeChat SDK's own registration, because it intercepts at the exact point where the app gives up the request. Because both fields are static, I save their values first and restore them in a `finally`; otherwise later tests would inherit the fake. The reflection depends on the field names, so a rename would break the test loudly rather than quietly.

The proxy has a gap. If the code under test calls an `IWXAPI` method that returns some other primitive type, such as long, returning null would throw. The share path probably calls only boolean-, int- or void-returning methods, but that is worth confirming. The list of sent requests is a `CopyOnWriteArrayList` because `sendReq` may be called off the test thread.

For crashes, I set an uncaught-exception handler on the current main thread that rethrows as an `AssertionError` ("crash on the main thread"). That way a throw inside a posted callback fails the test instead of vanishing. The old handler goes back in the same `finally`. If the test then fails, the share flow probably has a real fault, such as UI work done off the main thread or a bad request. Any such fix belongs in the app's share code, not in the test.

The test should pin down these things. The sheet's `tvCancel` reads "取消". The server count for "m1" reaches 1, and the first share's `shareType` is 2. The page's `tv_share` text becomes "1" and at least one request has been sent, both checked inside one `waitFor`. Finally, `sent.get(0).checkArgs()` is true, which is the SDK's own check that WeChat would take the request.